On the set tag and remark screen, if I tick or untick tags and the tag list then reloads from the server, my changes are lost. The list goes back to showing the tags the friend had when I opened the screen. After a reload, the selection should match what I currently have chosen, so that my edits are not silently undone before I save.

Right now `selectedTagIds` is filled with the friend's tag ids on entry and never touched again. The item click handler flips `isSelected` on the `MemberTagBean` and adds or removes the chip in `flexTag`, but it leaves the id list alone. When the tag list request succeeds, `onSuccess` clears `tagData` and rebuilds each bean's selected state from `selectedTagIds.contains(bean.getId())`. Any toggle made since entry is therefore dropped, while the chips in `flexTag` probably still show it, so the two disagree. The code comments even describe this restore-from-entry behaviour as intended.

I could derive selection from the ids of the views in `flexTag` during the reload. But `selectedTagIds` already exists for exactly this lookup. The simplest fix is to keep it in sync in the click handler: remove the id when a tag is deselected, add it when it is selected. Then I update the field comment and the `onSuccess` comment to say it holds the current selection. Because the toggle flips state each time, add and remove alternate, so one tag should not pile up duplicate ids, assuming the entry list has none. A test should toggle a tag on and another off, trigger the reload, and check that `tagData` selection matches `flexTag`.